The string helpers have several names for the same null-to-empty operation: `emptyIfNull`, `safeText`, and `getOrDefault` for the fallback case. PaymentDialog and the model getters use them inconsistently. Callers should settle on one agreed, descriptive name for each operation, so the helper API reads the same everywhere and is easier to maintain.

In PaymentDialog, the builder setters `setDesc`, `setButtonText` and `setTip` pass their argument through `StringUtils.emptyIfNull` before storing it in `params`. The view setup does the same for `params.desc`, which it uses when `spannableDesc` is null, and for `params.buttonText`. Other callers use `safeText` for the identical job, and one uses `getOrDefault` for the fallback-on-empty case. I am consolidating on `nullToEmpty` and `defaultIfEmpty`. In this file that is a straight rename at each call. Behavior should not change as long as `nullToEmpty` returns the argument or "" exactly as `emptyIfNull` did, and I should confirm that in the helper.

This has to be one sweep across every caller. Otherwise the old names stay in use, or the build breaks if they are deleted. I also need to check each import. At least one class imports `StringUtils` from a `kernal` package while others use a `kernel` path, so I should verify which package actually holds the helper. Some doc comments still mention `emptyIfNull` and should be updated. A small unit test should check that `nullToEmpty(null)` returns "" and that a non-null input comes back unchanged.